The hand-written GraphQL response adapters still reach the built-in Apollo scalar adapters through an `Adapters.` prefix. For example, `NextRoleWorkTypeFragmentImpl_ResponseAdapter` reads and writes `id` and `description` this way. The Apollo API we build against offers these scalar adapters as top-level declarations in `com.apollographql.apollo.api`. The adapters should use those, so the module keeps compiling against that API and the code stays consistent across the profile and ontology adapters.

Right now the fragment adapter parses `id` with `Adapters.IntAdapter.fromJson` and `description` with `Adapters.StringAdapter.fromJson`. `toJson` writes them the same way, behind the existing "Only the two pairs are written" comment. The other adapters being migrated mix casing too: the ontology ones use `Adapters.stringAdapter` and `Adapters.intAdapter`. I take that as a sign that these references are stale spellings and not a stable API. The fix is to import `IntAdapter` and `StringAdapter` from `com.apollographql.apollo.api` and call them directly. I'd rather not add a local alias or a wrapper object, because that would keep the indirection alive.

Behaviour has to stay exactly the same. The `selectName` order (0 is id, 1 is description), the `else -> break` exit and the written field order all stay as they are. The same sweep covers the other fragment and query adapters, including the nullable variants. Some of them still use `Adapters.obj` or `Adapters.nullable` for object types, and I leave those alone. A round-trip test should pin down that a `{"id":…, "description":…}` payload still parses and that serialising it produces the same two pairs in order.